ConfirmForm's Cancel button calls the listener's onClose and Confirm calls onOpen. Those names say nothing about confirming or cancelling, so readers of the deletion-confirmation listener have to look up which callback runs on which button. The callbacks should be named after the choice the user made.

Today ConfirmForm.commandAction sends cancelCommand to listener.onClose() and confirmCommand to listener.onOpen(). The class comment has to spell out that mapping because the names don't suggest it. In the degustation-delete listener, onOpen is the method that actually deletes the record, which is surprising for something called "open". I'll rename the pair on BaseRecord to onConfirm and onCancel and keep the empty default bodies. I'd rather do that than add new methods alongside the old ones, because keeping both would leave two names for the same action.

Everything that overrides or calls these methods has to change together. That means commandAction, the overrides in ThreeJWineCarnet's degustation-delete listener, and the javadoc in both BaseRecord and ConfirmForm. Any other BaseRecord subclass that overrides onOpen or onClose would compile fine and then silently stop being called, so I still need to search the project for both names. A test should check that Confirm deletes the degustation and Cancel only returns to the list.